Code that takes the instantiation element from an annotated dynamic node casts it to a mix of separately named interfaces (InstantiationHolder, InstantiationElementHolder, AnnotatedDynamicNode), with different accessor names. Callers should use one shared dynamic-node type so the lookup is the same everywhere.

In this provider, the search for the node that belongs to a given instantiation walks the content tree. For each element that reports isAnnotatedDynamicNode, it casts to InstantiationHolder and compares getHeldInstantiation() to the target by identity. Other classes do the same lookup through InstantiationElementHolder, AnnotatedDynamicNode or InstantiationHolder. Several of those casts call getInstantiationElement() instead. So the same concept has several names and more than one accessor name. Where a cast is guarded only by isAnnotatedDynamicNode rather than instanceof, any node that fails to implement the exact interface the caller casts to throws a ClassCastException at runtime.

I switch this cast to DynamicNode and call getInstantiationElement(). The reporting adapters, the list providers, PromContentUtils and ManagedEntityContent make the same switch. The comparison stays by identity and the isAnnotatedDynamicNode guard stays, so the matching itself does not change. I need to check that every class whose isAnnotatedDynamicNode returns true actually implements DynamicNode. A test should confirm that the search still returns true for the node holding that exact instance and false for an equal but distinct one.